The points-history adapter and several screens fetch colours and drawables through the project's own `permissionhelper.ColorResolver` wrapper and not the standard AndroidX support API. Move them to the library helper so the app stops leaning on a bespoke utility for a basic lookup.

Today `PointsHistoryAdapter` tints `labelTwo` with `ColorResolver.getColor(context, ...)`. When `gain_type` is "0" it uses `R.color.salmon` with the minus icon and returns early. Otherwise it uses `R.color.colorSuccess` with the plus icon. I am not changing that branching. I only swap the resolver for `ContextCompat.getColor`, which takes the same arguments. The same swap applies to tab colouring in the history, usage, account and redeem screens, and to `getDrawable` in the text switcher and top-up fragment. `ContextCompat` handles the API-level split itself, so I see no reason to keep our own shim for it.

One thing to watch is that some callers pass selector resources like `R.color.selector_tv_text_black_blue`. `getColor` returns only the default colour of a selector, and `ColorResolver` probably did the same, but I still need to check that. Once all callers are moved, I should see whether `ColorResolver` has any users left. A test should pin down that salmon with minus and colorSuccess with plus still follow `gain_type`.